The predictive pre-cache is meant to warm logos and EPG for the channels a profile watches most, but the channel DAO has no way to look up a profile's recently watched live channels. Without that lookup the warm-up has nothing to work on. Add it so the pre-cache can select its channels.

The pre-cache extension calls channelSource.getTopViewed with the current profile id and a cap of 10 on low-RAM devices or 20 on others. ChannelDao has no such method, so I need to add a suspend query to it. The natural shape joins channels to watch_history on channelId. It filters by the profile and by contentType 'LIVE', orders by watchedAt descending and limits to the requested count. It binds the two parameters and runs through CoroutinesRoom.execute with a ChannelQuery, like the neighbouring queries. One case to check: a channel watched several times probably appears once per history row, because the join does not deduplicate. If watch_history keeps multiple rows per channel, that may need a look.

A test should pin the profile filter, the exclusion of non-live content, the newest-first ordering and that the limit is respected.